The tree-deletion test does not check what happens to nodes that belong to the tree being deleted. Deleting an item tree should also remove the nodes attached to it, so the test should pin this down. Otherwise orphaned nodes can linger unnoticed.

Right now the test records the node count from ItemNodeManagementService.readAll. It then deletes tree t and asserts that reading "other" returns null and that the node count is unchanged. That only shows unrelated nodes survive. It never shows that a node belonging to the deleted tree goes with it. I want a node tied to the tree and persisted before the delete. So I build a fresh ItemNode, attach it with tree.addNode, and save it with ItemNodeManagementService.create. I do all this after the node count has been taken.

After the delete, reading that node by its id should return null. Because the node is created after the baseline count, the existing count assertion still holds only if the new node is actually gone. That gives a second, indirect check. Whether tree here is the same object as t probably needs a look, since the cascade has to cover this node. If the service does not cascade yet, this test exposes it.